When the page this web screen was opened with fails to load, the error view shows only briefly. Progress updates or the page-finished callback that arrive afterwards switch back to the WebView, so the user ends up looking at a blank or browser error page instead of our error screen. Once the main URL has failed, the error view should stay up until the user reloads.

Right now, when onReceivedError sees that failingUrl equals the activity's url, it calls showError(TYPE_ERROR) and hides the progress bar. That only changes visibility, though. The WebView keeps firing events after the error. The progress handler calls showWebView() for any progress at or above 10, and onPageFinished calls updateProgress(100f) and then showWebView() with no conditions. Whichever of those runs after the error undoes the error view. That is the bug: nothing records that the main load failed.

I'll add a boolean field, loadFailed, and set it to true in the branch of onReceivedError that handles the main URL. The progress handler and onPageFinished will then call showWebView() only when the flag is false. I'll clear the flag in showLoading(), which probably runs at the start of every load, including reloads, so a retry can show the WebView again. I prefer this to reordering callbacks or removing showWebView from the progress path, because early reveal of the WebView is intended for successful loads. Errors from sub-resources or from links followed inside the page still don't set the flag, so their behaviour stays the same. onPageFinished still updates progress, hides the bar and sets the close button, and I should check that this is still correct on a failed load.

A test should simulate a main-URL error followed by progress at or above 10 and then onPageFinished, and assert that the error view stays visible and the WebView stays hidden. It should also check that reloading clears the flag so a later successful load shows the WebView.